The update checker relies on the project's own helper classes for basic collection and charset work. It turns arrays into lists with ListUtils.asList and decodes the version response with Charsets.TEXT. Neighbouring weather code is moving off similar in-house wrappers onto the Kotlin standard library. We want this file to follow, so these small utilities come from one well-known place. The update check itself must behave exactly as before: same installer order, same version URLs, and the response read as UTF-8.

UpdateChecker builds two lists from string arrays through ListUtils.asList. One is the static installerPackages list, whose order decides which installer resolves the install intent first. The other is the set of candidate meteo-version.json URLs in fetchLatestUpdate: one URL built from WeatherApi.BASE_URL when WeatherApi.SETTING is set, otherwise two fixed update hosts. The HTTP body is decoded with an InputStreamReader on Charsets.TEXT. It is unclear from the name which charset that is, so I need to confirm it resolves to UTF-8. If it does, switching to kotlin.text.Charsets.UTF_8 makes that explicit without changing how the body is decoded.

The other files are replacing ListUtils, Lists, CollectionUtil, SetUtils and TextCharsets calls with CollectionsKt, FilesKt and kotlin.text.Charsets. To match, I'll use ArraysKt.asList here, since the inputs are arrays, and import kotlin.collections.ArraysKt and kotlin.text.Charsets. That import has to shadow any same-named class in this package, so I must check that no project Charsets class is picked up instead. asList gives a fixed-size view of the array, so iteration order is unchanged. Nothing appears to mutate these lists, but that is worth a quick check. After all callers move over, ListUtils and the old charset holder may become unused. I'll look at whether they can go, but not in this file.

A test should pin down the installerPackages order and the candidate URL lists for both SETTING states. It should also check that a response containing non-ASCII characters is decoded as UTF-8.